The spacer calls in the button content still go through a cryptic SpacerKt.d(modifier, composer) entry point. That does not match the public Compose foundation API, where the call is Spacer(modifier) and takes a composer plus a changed-flags argument. Readers cannot tell what it does, and it sits badly with the rest of the compose code. The button content should call the real foundation Spacer, with the same 12-unit spacing between icon and label in every button variant.

In TextButtonContent there are three branches: two bound to a TextButton row scope and one to a Button row scope. Each draws an Icon, then a spacer from SpacerKt.d(d_2.q(Companion.a, 12), composer), then a Text whose modifier comes from the scope's a(1.0f, true). The two-argument d call is an unclear name that is not the public Spacer signature. The public composable takes the modifier, the composer and an int of changed flags. I will switch each call to SpacerKt.Spacer and pass 0 for the flags. The Icon and Text calls in this file already pass literal flags this way. Passing 0 tells the runtime nothing about argument stability, so composition stays correct and may only skip less.

I am keeping the modifier expression d_2.q(Companion.a, 12) as it is. Renaming it or the weight helper belongs to separate work, and the spacing must not change. The same cleanup applies in other screens: AccountLoginScreenKt, LibraryComposables and EpisodePickerKt have the same spacer calls. They also call ColumnKt.a, RowKt.a and InlineClassHelperKt.a, which become columnMeasurePolicy, rowMeasurePolicy and throwIllegalArgumentException. Those should change together so the project builds against one API. A test should render each of the three button variants and check that the icon and label are still separated by the 12-unit spacer, and that the label still takes the remaining row width.